The broadcast action names used between the program-list fragments and their players are string literals repeated at each sender and receiver. A typo in one copy silently breaks program switching. Every sender and receiver should take each action name from one shared definition.

Today ListLiveProgramFragMent builds its intent with the literal "com.smart.jinzhong.bc.live_program_change". It puts the stream in "send_string" and the state in "send_int". LivingRoomFragment repeats that same literal twice, once when it registers its filter and once in onReceive. The radio pair works the same way with "com.smart.jinzhong.bc.bro_program_change", and the WeChat login receiver uses its own literal, spelled "smatrt". These names match only because they were copied by hand. I want one constant per action in SmartContent, the shared app-level holder, so that the sender and the receiver cannot drift apart.

In this fragment the only change is to import SmartContent and build the intent from BC_LIVE_GROGRAM_CHANGE. The extras stay as they are. The constant's value must stay the same as today's literal. The WeChat one probably needs to keep its odd spelling too, because whatever sends that broadcast still has to be checked. A test should send a live program change and confirm that LivingRoomFragment receives it with the same extras.